The notice session code looks up its default avatar and its delete-menu label by raw numeric resource IDs. Those IDs say nothing about what they are, and they break silently whenever resources are regenerated. It should refer to these resources through their named symbols instead.

In GeneralNoticeSession, a null payload falls back to ImageSourceModel.fromResId with a hard-coded integer. The long-press delete dialog also builds its single item from getResources().getString with another bare integer. Neither literal tells a reader what it points to. If resource IDs are renumbered by a later build, the code could quietly pick up the wrong image or string, and nothing would flag it at compile time. The fix is to import the app's R class and use R.drawable.im_default_avatar and R.string.im_session_delete. Behaviour should stay the same as long as those names map to the assets the literals pointed at today. I still need to confirm that in the resource tables before trusting it.

Keeping a constants class of my own would only move the magic numbers somewhere else. Going through R lets the compiler check that each resource exists. The same delete string shows up in other notice sessions and helpers, so those call sites change too. A test should check that the null-payload fallback still resolves to the default avatar drawable, and that the delete menu shows the delete label.